When a push notification opens the player, flags that were already set on the player intent earlier in the notification handling are lost, so the launch does not behave as configured. Opening from a notification should keep those earlier flags and also apply the new-task, clear-top and reset-task behaviour.

In the notification handling, the player intent `bofangIntent` gets an extra "from" = "DealNotice" when `ImgoApplication.haveActivity(MainActivity.class)` is false. Then its flags are set to NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. Because `setFlags` replaces the whole flag field, any flag put on this intent before this point is silently dropped. That is probably why the launch from a push misbehaves. It depends on what was set upstream, which I still need to check where the intent is built.

Switching to `addFlags` ORs these three flags into whatever is already there. The navigation intent stays the same, and nothing set earlier is lost. The extra is unaffected either way. The else branch, which handles the other API levels, is left alone. A test should build the intent with a pre-set flag, run this path, and assert that the resulting flags contain both the pre-set flag and all three launch flags.